The canvas class no longer builds against the rest of the project. It still points at member names the other classes have since dropped: the unit size, the tile pixel size, the message logging helpers, and the modal-closing method's old name. The game screen also needs to read whether the device has game keys, but that flag is private. Several shared images used by other screens also need a home on the canvas. I want the canvas brought in line with the current names and visibility so the project compiles again and behaves as before.

Right now the canvas sets GameScreen.unitSize to 20, or to 4 when screenWidth is below 176. The paint path computes mapPixelWidth and mapPixelHeight from MapConstants.tilePixels. The message dialogs log through Messages.printMessage and Messages.onMessage. The other classes have already moved on. BattleScreen2 uses MapConstants.tileSize, and the Game screen reads MainCanvas.hasGameKeys directly. That read cannot compile while the flag is private. So the fix is to align names, not to change logic.

I'll switch the unit size assignment to the unqualified unitSize. It probably now lives on the canvas itself or on BaseCanvas, which I should confirm. The 20 and 4 values and the 176 threshold stay untouched. The map pixel sizes become mapWidth and mapHeight times MapConstants.tileSize. The two logging calls move to JewelSellerTask.printMessage and JewelSellerTask.onMessage. The name is unclear for message helpers, but that is where they are now. hasGameKeys becomes public rather than gaining a getter, because Game already reads it as a field and every other flag next to it is a public static. closeMessageBox becomes clearModal to match what it does: it collapses messageBox and nulls modalScreen. Keeping both names would just leave a stale alias around. I'm also adding static Image fields rambki4, txtMessage and inventoryRows beside stripeTile, since other code probably expects the canvas to hold them. Where they get loaded still needs a look.

Every caller of closeMessageBox has to move to the new name, and I need to search the whole project for it. A build is the first check. Beyond that, a test should confirm a few things. The unit size is 4 below a 176-pixel width and 20 otherwise. The map pixel dimensions equal the map dimensions times tileSize. Both dialog helpers still log their message. The Game menu label still depends on hasGameKeys.